When a collection named after an ingredient opens a search by ingredient, the results come back empty. The ingredient search's items are dropped, so the user sees no recipes and no result count. Ingredient search results should list their recipes the same way recipe searches do.

Right now parseItem, in RecipeModelDao, builds a Recipe only when itemType is "recipe". It builds a Videos when the type is for videos, and any other type returns null, which the caller skips. The ingredient search returns items whose type is "ingredients", so every one of them is thrown away. The screen opened from an ingredient-named collection, probably NewSearchByIngredient, then shows nothing. Those items have the same recipe shape, with the "next" handling, so they should go down the same Recipe branch.

The smallest fix is to widen the recipe condition to also accept "ingredients", case-insensitively like the existing check. I prefer that to a separate branch, which would duplicate the Recipe building. I'll update the comment so it says that branch now covers ingredient search items too. A missing "next" is still treated as null. A test should open the ingredient search for "onion" from the collection suggestion and check that the result count reads one result.